The forum topic item binding doesn't work with the androidx data-binding library. It takes its `item` variable id from an app-specific constants holder rather than the app module's generated binding ids. It calls library helpers by unclear single-letter names. Its checkbox inverse listener doesn't implement the listener interface's callback, so a toggle never reaches the bound topic.

I want the binding to compile against the real library API and to accept the same `item` id that adapters and sibling bindings use. Checkbox changes must write back to the current topic so likes and praises stay in step with the list.

Right now `setVariable` in the topic item binding compares the incoming id against `ChatConstants.item`. `setForumBean` sets dirty bit 0x1 and then reports the change through an opaque `a(ChatConstants.item)`. `executeBindings` loads the avatar placeholder through `ViewDataBinding.b(...)` and the cover background colour through `ViewDataBinding.a(...)`. It also calls `CompoundButtonBindingAdapter.a` twice with different shapes: once with the view and a boolean, and once with the view, a null and `checkListener`. None of these names tells me what it does, and they don't line up with the androidx entry points I expect to resolve. The worst part is `checkListener`. It is an `InverseBindingListener`, but it overrides `executeBindings()`, while the interface's callback is `onChange()`. As it stands it probably doesn't compile. Even if it did, the checkbox state would never be read back into the bean.

The fix is to move the binding onto the library's real surface. The variable id should come from the app module's generated `BR`, not from a hand-kept constant. The sibling bindings are moving from `chat.ui.BR` to `app.BR` too, so the id the adapters pass and the one each binding checks come from one source and can't drift apart. A separate constant class could silently disagree with the generated value. `notifyPropertyChanged(BR.item)` is the real name of the property-change notification. The drawable and colour lookups map onto `getDrawableFromResource` and `getColorFromResource`.

The two `CompoundButtonBindingAdapter.a` calls need care because they are not the same method. I'm going by arity and arguments. The call with the view and `editable`, which is the checked value from the item, is `setChecked`. The call with the view, a null change listener and `checkListener` is `setListeners`, which installs the inverse listener. Mixing those up would either drop the listener or clobber the check state. The listener override becomes `onChange()`, and its body stays as it is: it reads `checkBox.isChecked()` and the current item at fire time. That matches the existing comment, which says the listener is attached once on full invalidation (bit 0x2) and still follows later `setForumBean` swaps, while a change with no bound item is dropped.

I'm keeping the behaviour that shouldn't move. `setVariable` accepts only the `item` id and returns false for anything else, and a non-ForumBean under that id still throws on the cast. The dirty masks stay as they are: values rebind on 0x3 and listeners attach on 0x2. The image rules from the comment stay too: a count of 0 hides both views, 1 shows `statusIcon` with the cover, and 3 shows `rvImages`. This is a rename onto real APIs, not a logic rewrite.

The same treatment has to reach the neighbours. `ForumImageBinding` shares the `item` id but expects a String, and it uses the same colour lookup and notification. `PlateNameBinding` has its own unclear root-tag, rebind and text-adapter calls plus an includes type. The `*BindingImpl` classes need their import switched to `app.BR`, and the view-model fields they read should be checked against the current field names. The colour and drawable id holders that this file already imports also need to exist with matching field names.

Tests should pin down a few things. `setVariable(BR.item, bean)` returns true, and any other id returns false. After binding, toggling the checkbox updates the bound bean's checked state. After swapping to a second bean, a toggle writes to the new bean, not the old one. A toggle with no item bound is harmless. Visibility of `statusIcon` and `rvImages` should be checked for image counts of 0, 1 and 3, and the avatar should fall back to the default-user drawable when the URL is missing.